The view binding classes still cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) or (LinearLayout). The lookup already returns the type the variable expects, so these casts are redundant. They make every line noisier and probably trigger redundant-cast warnings across dozens of bindings, which buries real warnings. I want all binding classes, including the product-ready-with-fee screen, to assign lookup results directly without the casts. Behaviour must not change: the same null checks, the same missing-view handling, and the same failure when a view has the wrong type.

Today, ScreenProduktReadyWithFeeBinding's bind method works through a long run of lookups inside the labelled block missingId. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The comment at the top of the run says each step has to set id first so the exception names the right view. The casts are the only thing I want to change.

The casts can go because findChildViewById is, as far as I can tell, declared generically with its return type bounded by View and inferred from the assignment target. That needs a quick check of the viewbinding dependency the project resolves. If the method returned plain View, removing the casts would simply fail to compile, so a build will settle it. With the generic signature, the compiler infers TextView, LinearLayout, AppCompatImageButton, BrandedButton, ListView or ScrollView from each declaration. It still inserts the checked cast at the assignment.

That inserted cast matters for the edge cases. A view that exists under the id but has a different class still throws ClassCastException at the assignment, exactly as the explicit cast did. The comment in ScreenAppCfgBinding describes this behaviour and stays accurate. A missing view still returns null. The null check still breaks to missingId with id holding the failing resource, so the missing-view message is unchanged. The order of lookups and the id assignments stay as they are, so the comment about setting id before each lookup still holds.

I could instead suppress the warning at class level, or leave these classes out of lint. Both keep the noise in the source and hide other warnings in the same files. Removing the casts is a purely local edit with no runtime difference, and it matches how a generic lookup is meant to be called. I keep the explicit local variable types rather than using var. Inference depends on the target type, and the declared type documents which widget each id is expected to be.

The same edit has to go into every binding class that uses this pattern, including ScreenVbaOverviewBinding, FragRegisterUserBinding, ScreenAppCfgBinding and the others, so the code base stays consistent. The custom widgets, BrandedButton and BrandedCheckBox, also need to be View subclasses for the inference to type-check. They probably are, since they were cast from the lookup result before, but the compiler will confirm it. Imports for the widget types are still used by the declarations and fields, so none of them become unused.

A test should pin down three things. First, binding a layout with all ids present returns fields of the expected types. Second, a layout missing one id, say tv_param_ziel, still produces the missing-view failure naming that id, not the previous one. Third, a layout where an id resolves to a view of the wrong class still fails with ClassCastException rather than passing silently or reporting the view as missing. A clean compile with no redundant-cast warnings in these classes confirms the rest.